The Robolectric start run always launches SplashScreen, so it can't be used to look at the app's second launcher entry, CompanyInfo. I want to be able to pick which launcher activity it starts from the mvn test command line. For CompanyInfo the run should save that screen's screenshot and report what it is showing. Runs that pick nothing should stay the same as today: splash, then StartScreen.

Right now Start.start builds SplashScreen from a MAIN/LAUNCHER intent and screenshots it. It then joins the splash thread, idles the main looper and follows the next started activity through to StartScreen. Everything after the first screen depends on SplashScreen's thread field and its handover, so I can't swap in another class and keep that flow. The app has a second launcher entry, CompanyInfo, and this host runner has no way to reach it.

I'll read a system property, entry, that defaults to "SplashScreen". I'll resolve it as com.welbevia.ui plus that name and check it with asSubclass(Activity.class), so a wrong name fails at once with a clear error instead of a cast failure later. The same launcher intent builds the activity, and the screenshot is named after the entry. If the activity is not a SplashScreen, the run prints "Showing" plus the entry and returns, because CompanyInfo has no splash thread to wait on. Following its Next tap belongs in the new flow tests, not here. If it is a SplashScreen, I cast it and the existing path runs unchanged, so the default run behaves exactly as before.

I'll update the class Javadoc with the new option and its run line. To check it by hand, the default run should still reach StartScreen and write both screenshots. With -Dentry=CompanyInfo it should write one CompanyInfo screenshot and stop.